AppState carries three redundant fields: selectedAssignments, defaultItems and threadMode. Each duplicates another field that callers could use, namely assignments, selectedEntries and discussionsV2. Having two names for the same state invites the copies to drift apart. Every caller should read and write one canonical field for each, and the duplicates should go away.

Right now AppState declares selectedAssignments as an Assignment array, defaultItems as a List, and threadMode as a boolean that defaults to false. Callers use these alongside assignments, selectedEntries and discussionsV2. One example is the tablet courses fragment, which branches on threadMode to decide whether the "TabletDiscussionDetailsFragment" tag refers to a thread-discussions fragment or a details fragment. Another is the assignment list and detail flow, which passes a one-element selection through selectedAssignments. I want to drop the duplicates from AppState and point every use at the canonical field. Keeping the old names as aliases would preserve the duplication, so I won't do that.

Some things need checking. assignments has to be an Assignment array so that the toArray assignments and the list fragment's getAssignments() still compile. selectedEntries has to support toArray into FeedEntry. threadMode was probably set somewhere, so those writes must move to discussionsV2, and I need to confirm the value of discussionsV2 matches what threadMode held at every site. Otherwise the casts on tag lookups could fail. If the old fields are referenced anywhere else, the build will flag it. A test should confirm that selecting one assignment reaches the detail screen at index 0, and that the discussions tab picks the right fragment type.